The analytics interface has storage-cache method names (save, saveRange, remove, clear) that do not describe the events screens log. The interface should be renamed to describe button clicks, screen time and app opens, so that calls read correctly and the implementations match one naming scheme.

AnalyticsTracker is the no-op implementation of LocationCache. Its overrides save, saveRange and remove only run Intrinsics null checks on some of their string parameters, and clear is empty. The Firebase implementation already uses names like btnClick and screenTime, so the same events carry cache-style names in one place and event names in another. I am moving the methods into a new AnalyticsHelper interface with logButtonClick, logScreenDuration, appOpened and appOpenFrom. LocationCache becomes an empty extension of it, so implementers and existing references keep compiling while screens use the new name.

In AnalyticsTracker only the method names change, and the null checks and parameter lists stay as they are. One edge case: the Kotlin helper declares dialog as nullable, but the Java interface carries no nullness annotation, so that needs a check. Callers of the old names across the screens still need updating. A test should confirm that the no-op tracker accepts every event without throwing.